Migrating a value from one UML2 subset to another under the same superset goes wrong on undo. Afterwards the superset and source subset no longer match their state before the migration. Execute, undo and redo should each leave the superset, source and target lists exactly right.

Right now `prepare` removes the value from `supersetFeature`, relying on that removal to clear it out of every subset, and then adds it to `toFeature` at `toIndex`. With `SubsetSupersetEObjectEList`, adding to a subset probably also adds to the superset, while removing from a subset leaves the superset alone. So undo goes wrong in order: undoing the add drops the value from the target subset but leaves it in the superset, and undoing the superset removal then puts it into the superset a second time. It also likely never puts the value back into the source subset.

The fix is to remove the value from `fromFeature` only and leave the superset untouched. Each undo step then reverses exactly what its forward step did. The saved superset `index` is still needed because the add to the target can still reorder the superset, so I'll update that comment to match. A test on a dynamic object with real UML2 subset/superset lists should check all three lists after execute, undo and redo.